The debug panel's "Unshare everything" action (J53) has no test. It should take every record in a team vault and move it into the personal vault, marked as updated so the change syncs. Without a test, a regression could leave records stranded in a team vault, or moved locally but never pushed. I want a test that exercises the action end to end through the panel, using a real team vault and a real host, and confirms where the record ends up and what sync status it has.

The panel test class already covers other debug actions. It opens the panel with `setDebuggable(true)` and `openPanel()`, then clicks buttons through a `click` helper. For the unshare action I need a team vault to exist before the click. I create one with `VaultRepository.createTeamVault("Owner")` and save it through the repository instance. Then I create a host whose `vaultKeyId` is the team's key id. I go through the sync manager's `createHost` and not a raw insert, so the row looks like one a user would make and the returned local id is usable. The Avo origin and method arguments are required parameters, so I pass plausible values.

The action probably runs off the main thread, so a single idle of the looper may not be enough. I poll with a deadline, 20 seconds in my loop. Each pass idles the main looper and sleeps briefly, until the host's `vaultKeyId` equals `VaultKeyId.personal()`. After the loop I re-read the host and assert two things. The vault key is personal, and the status is `SyncableModel.STATUS_UPDATED`. The status check is the part that proves the move will sync, not just that the row changed locally.

Cleanup matters because other tests share singletons. In a finally block I delete the team vault by key id. I also clear `SQLiteHelper`'s static `instance` by reflection, and I call `ServiceContainer.reset()` so the next test gets a fresh database and container. If I skip this, the team vault or host could leak into later tests and make them flaky or depend on test order.